Turning the device while a content list, a content card or a video is open closes the part or breaks it. After a rotation the screen that was open should come back as it was: the same category list, the same card and the same video. Back navigation from there should still work. Users rotate phones all the time, so this has to work from any of these screens.

ContentFragment takes its CategoryType through the primary constructor and builds ContentViewModel in a property initializer. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. ContentDetailsFragment (contentId) and ViewingVideoFragment (path, shareLink) have the same problem, so all three need the same fix. I am keeping the existing call sites, such as openFragment(ViewingVideoFragment(it, t), true), and not adding a newInstance factory. The plan is a no-arg primary constructor plus a secondary constructor that writes the value into arguments with bundleOf. The class then reads it back through requireArguments(). CategoryType goes in through getSerializable, so I still need to check that it is Serializable; as an enum it probably is. Because arguments are not there when the no-arg constructor runs, the view model cannot stay an eager initializer. Making it lazy defers creation until onCreateView first touches it.

In the state observer, stateLiveData is reset to null even when the value is already null. That reset only matters after a video was opened, so I will move it inside the null check. Setting the value from inside its own observer probably re-notifies that observer for nothing, or worse. A test should open a detail card and recreate the activity through the scenario. It should then check that the card text shows again, go back twice, and open a video from the video-instructions list.